The onboarding view model no longer fits the navigation graph and onboarding screen that drive it. The graph expects to pass intents in and to report back once it has handled a navigation event, but neither works today. As a result, a navigation event is never marked as consumed and can fire again. Accepting the system's location-settings dialog also does nothing, so the user stays stuck on the location step instead of moving on. The view model should line up with its callers again, so onboarding builds and flows step by step as it should.

Today the view model exposes `handleIntent`. The graph now binds `vm::onIntent` and `vm::onNavigationEventHandled`, so it does not compile against this class. Nothing ever resets `navigationEvent` to `StateEvent.Consumed`, which means `NavigationEventEffect` would probably keep seeing the same pending event. I will rename the entry point to `onIntent` and add a handler that updates the state to `Consumed`, the same way the splash view model now does with its own handled callback. The step and event payloads need the field names their consumers probably read. `OnboardingStep.Payment` takes `isGuest`, which the screen's comment already refers to, and `OnboardingNavigationEvent.ResolveLocation` takes `resolution`. I still need to confirm those data classes match.

The location-resolution case needs a way back into the view model once the `StartIntentSenderForResult` launcher reports success. I could have the graph call `onIntent(OnNextClick)` directly. Instead I expose a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, which lets the result callback `tryEmit` without a coroutine. A collector launched in `init` on `viewModelScope` turns each emission into `OnNextClick`. That path re-reads `stepType` from `savedStateHandle` and runs the location check again rather than guessing the outcome. If emissions come faster than the collector handles them, one can be dropped once the buffer is full. That seems acceptable, since one re-check is enough.

When onboarding finishes, I call the repository's `markOnboardingHasFinished()` through the use case's `onboardingRepository`, matching how splash now reaches `hasFinishedOnboarding()`. I need to check that this property is accessible. The order is kept: finished is marked before the navigation event is sent.

Tests should pin down four things. The handled callback leaves `navigationEvent` consumed. An emission on the flow behaves exactly like `OnNextClick` on the location step. The finished flag is written before the final navigation event appears. The payment step's `isGuest` mirrors `Session.isGuest`.